When a voice message arrives without a runtime, both chat presenters rebuild it from the file's length with a narrowing cast placed before the division. The cast is unneeded and its comment is misleading. The seconds value should read plainly, with rounding down and the minimum of one second unchanged.

Today, when r.runtime is 0 or less, the presenter sets it to (int) MediaManager.getDuration(mContext, r.filePath) / 1000. The cast binds to the call, not the quotient. The comment even has to explain that precedence. If the duration ever came back as a long, the value would be narrowed before the divide, so an oversized duration could wrap. The divide by 1000 then floors to whole seconds, and the check that follows raises any result of 0 or less to 1. ChatPresenter has the same expression, so both need the same edit.

I drop the cast and divide directly, and I reword the comment to say plain integer division. This only compiles if getDuration returns an int and runtime stays an int, so the MediaManager signature probably changes too. Its other callers still need a check. A test should pin down that 2400 ms gives 2, 800 ms gives 1 after the minimum check, and a positive runtime is left alone.